When the price book service is used with more than one price book in a session, discount calculation can go wrong. Whether a book contains any excluded products is remembered once and then reused for every other book. Also, after override settings for a book are saved, the per-article cache can keep serving the old override. Discounts should reflect each book's own exclusion status and the latest saved overrides.

In calculateDiscountAmount, the service keeps a single instance field, containsAnyExcludeProduct. It fills that field from priceBookMapper.isContainsAnyExcludeProduct(priceBookId) the first time it is null and never looks it up again. The value has no key on priceBookId, so whatever the first book reports is applied to every later book. A book with exclusions can then skip the exclusion check, or a book without any can run it needlessly. I will keep one cached Boolean per price book id in a HashMap and read it into a local variable. The rest of the method then keeps its shape. I will not just reset the field, because that would throw away the caching whenever the book changes. I am leaving the old field declared for now. It probably has no readers once this is done, but I still need to check.

The second issue is in the save loop for ObservableProductPriceBookSetting. It clears overrideSettingCache with buildArticleCacheKey(priceBookId, d.getIncludeArticleLccId()). The key name says it is built from an article, so the entries are probably stored under the article id. If so, this removal never matches and the stale override stays in the cache. I will clear the entry under d.getArticleId() instead. The database criteria still filter on the include classification id, which is correct for the table.

Tests should use two books with different exclusion flags and call calculateDiscountAmount on both in one service instance. They should also save an override, then read it back through the cached path and get the new value.